In the item menu drawing code, the flag that records whether any item row was drawn is named `everythingNull`. The name suggests null checks, which is misleading. It should say plainly that the player has no usable items to show, so the empty-inventory message logic is easier to read.

The item menu loop walks the seven entries of `player.items`. For each entry with a count above zero it draws the name and quantity. The one exception is scene 17, where index 6 (return to village) is skipped. The boolean starts true and is cleared whenever a row is actually drawn. If it is still true after the loop, the code draws "无任何可用物品" in place of the cursor box. The flag really tracks "nothing displayable", but its name, `everythingNull`, hints at null references that don't exist here, since these are integer counts.

I'll rename it to `noItems` at its declaration, at the spot where it is cleared, and at the final check. Nothing else changes. The scene 17 skip still leaves the flag true when the village item is the only one owned, and that is the existing behaviour. The variable is local to this method, so no other code needs updating. A quick check that the empty-menu message and the cursor box still appear under the same conditions is enough.